The navigation helper that opens pictures, color screens and unlock flows is written against material, group and draw-record types whose names say nothing about what they are. The same unclear name is also used as the Bundle key for the picture handed to destination screens. The rest of the app is moving to descriptive, shared bean types for materials, material groups and draw records. This router should use those same types so that everything compiles together, its signatures read clearly, and every destination screen still gets the picture it expects.

This router does one job. It decides where a picture goes: straight to coloring, to the color-select dialog when draw records exist, to the number-color flow, to the finish screen, or into an unlock or purchase path. It then builds a Bundle and calls the nav controller. Most public methods take a picture typed with a name I can't read meaning from, imported from com.sabe.tada.aebn. The draw records from FreeColorStore use another such name, and the group lookup from LanleZoCache returns a third. Nothing about the routing logic is wrong. The problem is the vocabulary. Readers can't tell a material from a group from a record without opening each class.

The wider move is also coming around this file. MaterialManager will hold its list and selected item as MaterialEntity, and its imports will come from com.sabe.tada.bean. Its ResultCallback and Analytics imports will point at app.ads and app.analytics, the same ones this file already uses. DiyPickerBase and DraggableItemView will refer to DrawRecord from com.app.newziyou.aebn. Because MaterialManager.fetchSelectedMaterial will call back with a MaterialEntity, the anonymous ResultCallback in openCurrentPicture, openPictureOrLevel and openNumberColorFromFinish must be parameterized on that type. Otherwise this file stops compiling. I'll switch the three imports to DrawRecord, MaterialEntity and MaterialGroup and update every signature and local to match. That covers openPicture, openAllColors, the navigateTo* family, requestUnlock and tryUnlockPicture. The control flow stays exactly as it is: the progress check between 0 and 4 exclusive, the multiColor branch, and the allpictures product id comparison.

One change is more than a rename, and that is the Bundle key. Every navigate method that takes a picture currently stores it with putSerializable("Titnelairetamy", picture). I'm changing the key to "MaterialEntity" so it matches the type and doesn't keep the old name alive as a string. This only works if every reader of that argument changes at the same moment. The color detail, color page, finish, edit and number-color-in fragments all read it, and possibly a nav graph argument declaration too. Those still need a look. A missed reader would get null at runtime with no compile error. I considered keeping the old string so receivers stay untouched. But a key that names a type that no longer exists is a trap for the next person, so I'll rename it and update the readers together.

Because MaterialEntity is passed through putSerializable, it must still implement Serializable. Its package differs from the old type, so any serialized instance saved under the old class name won't restore into the new one. For Bundles this probably only matters for saved instance state carried across an update, and it is still worth confirming. The "COLOR_ID" and "starCount" keys keep their names. COLOR_ID keeps its mix of putSerializable and putString. DrawRecord must keep the ColorDrawId field that getDiyProgress is called with, and MaterialGroup must keep id and materialInfoDOList. requestUnlock and tryUnlockPicture read those.

Beyond this file, FreeColorStore's getDrawRecordsFor, createDrawRecord and getDrawRecord need to accept and return the new types. So do ColorSelectDialog.OnColorSelectedListener, LevelManager.registerLevel, MaterialManager.isFirstMaterial and LanleZoCache.getGroupByMaterialId. If any of them still uses the old names, the build will point it out.

For testing, the key thing to pin down is the round trip. Each navigate method should put a MaterialEntity into the Bundle, and the matching destination should read it back non-null under the new key. openPicture should still route to openAllColors when records exist and to a fresh draw record otherwise. tryUnlockPicture with unlockType 1 should still resolve the group and product id. A clean build of the whole module is the first check.